The map-choice adapter in the ticket module does not compile against the generated resource class: it imports and uses `R$id` and `R$layout` as standalone classes. It should use the normal `R` resource references so the module builds, and the map-app picker should still show each app's icon and name.

Right now `MapAdapter` passes `R$layout.item_ticket_map_choice` to the `BaseQuickAdapter` constructor. In `convert` it binds `MapAppInfo.getIcon()` and `getName()` to `R$id.item_ticket_map_icon` and `R$id.item_ticket_map_name`. The `R$…` names are unclear in source form. The generated `R` exposes `id` and `layout` as nested classes reached through `R`, so these imports don't resolve. I'll import `com.caltevan.ticket.client.R` and write `R.layout…` and `R.id…`. The resource names and the binding logic stay exactly as they are.

The same `R$x` pattern appears across the car and ticket modules, in other adapters, views, activities and fragments, and they all need the same treatment. Changing each `R$x` import to a plain `R` import one for one leaves duplicate `import …R;` lines. Java accepts duplicate single-type imports, so it compiles, though they can be cleaned up later. A check should confirm the module compiles and that an inflated map item shows the right icon and name.